MainActivity no longer compiles against the rest of the app. The logger and the counter input view model have moved to new packages, the base fragment now takes type parameters, the billing manager is reached differently, and the preference helper's boolean reader has a new name. The activity should build again against the current classes and behave exactly as before. That means the same "toolbarIsBack" flag on the current back stack entry, the same current-fragment lookup, the same price fetch on startup, and the keep-screen-on setting still defaulting to on when it was never saved.

MainActivity still imports Logger from logging and CounterInputViewModel from mainmodel. Those classes now live in app.log and app.counter.viewmodel, which other code such as the counter item holder and the billing helper already imports from. Both imports need repointing. The class header uses CounterInputViewModel::class, so it picks up the new import without any other edit.

The toolbar helper writes the back-arrow flag with savedStateHandle.set(key = ..., value = ...). SavedStateHandle.set is a Java method, and Kotlin does not allow named arguments on Java methods. I'll pass the two arguments by position, keeping the key "toolbarIsBack" and the isBack value. The new BaseViewModelFragment reads that exact key through getLiveData in observeState, so the string has to stay identical.

BaseViewModelFragment is now a generic Java class, BaseViewModelFragment<B extends ViewDataBinding, VM extends ViewModel>. The raw type in getCurrentFragment's return type and cast no longer type-checks in Kotlin. MainActivity doesn't care about the binding or view model types, so star projections, BaseViewModelFragment<*, *>?, are the right fit. Picking concrete types would be wrong, because the nav host holds different screens. The lookup still takes fragments.get(0), so it still needs at least one child. The nullable cast still accepts null but fails on a non-null child of another type, and that behaviour stays as it is.

BillingManager.getInstance() probably no longer exists. The manager appears to be a Kotlin object now, so the price fetch becomes a direct BillingManager.getPlayStoreBillingInfo(this) call. I still need to check its declaration to confirm that. AppUtils.helpers.getBoolean has become getBooleanPref. I'll check that it keeps the (context, key, default) order, so the default of true for "IS_KEEP_SCREEN_ON" still applies. A good check is that the project compiles. On device, the screen should stay on when the pref was never written, and the up arrow should show once the flag is set, provided there is a previous entry.